Form rendering in FormGenerator breaks in two cases. When no customer is loaded, logging the certificate on the cert question throws. When no option map has been saved yet, the skip logic on option questions never runs. Both cases should just work, so forms render and skips apply on a fresh install or without a customer.

Right now, the branch that builds the cert question calls customer.getCert() inside a debug log. If the customer is null, that log line alone throws a null pointer exception, even though the view has already been built. I only want to guard the log call: when customer is null, it prints an empty string, and the rest of the branch stays as it is.

The option-map path is the second problem. PrefUtils.getOptionMap falls back to an empty string. Gson then returns null for it, the loop over storedMap throws, the catch logs the error, and checkSkips never runs. I could add a null check here. Changing the fallback to "{}" in PrefUtils is cleaner, because then every caller gets an empty map and the skip evaluation still runs. I'll update the comment here to match. A test should open a form with no stored option map, pick an option, and check that the dependent question appears and disappears. It should also render a cert question while no customer is loaded.